The binding code that fills an active-device row in the list is hard to read. Its local variables have long or misleading names. One holds the row's connected/disconnected drawable under a name that spells out a whole expression. One is called "deviceName" even though it holds the alias when there is one. The visibility value has an awkward mixed-case name. I want these locals to have short names that say what they hold. The behaviour must stay exactly the same: the same icon, favor visibility, address and name text for every device state, including a null device.

In executeBindings the method reads mDevice and works out four values: the alias, the address, the connected flag and the favor flag. From these it builds a visibility int, picks a drawable, and chooses the text for the name view. The drawable is ic_connected or ic_disconnected, picked through AppCompatResources. The name text is the device's own name when TextUtils.isEmpty(alias) is true and the alias otherwise. When dirtyFlags & 0x3L is set, all five views are written in one block.

Nothing is wrong with the logic. The problem is naming. iconAndroidxAppcompatContentResResourcesGetDrawableIconContextIcConnected restates the expression that produces it. favorVISIBLEGONE names the ternary rather than its meaning. deviceName is the worst, because a reader would expect device.getName(), yet it often holds the alias. I plan to use connectionIcon, favorVisibility and displayName. "displayName" says that this is what the row shows, whichever source it comes from.

I only rename locals. Every assignment, every read and the setter calls keep their current order and expressions. I don't restructure anything, such as merging the two device != null checks or dropping the branch-recording bits 0x40/0x80. That would go beyond a readability fix, and the comments around those parts explain them as they are. The comments near the assignments quote the binding expressions ("read favor ? View.VISIBLE : View.GONE" and similar). They don't mention the old variable names, so they can stay. The null-device path keeps its current values: favorVisibility becomes View.GONE, connectionIcon gets ic_disconnected, and displayName stays null. I won't change that here.

These are method locals, so nothing outside the method can refer to them. Still, I'll search the project for the old names to make sure no comment or notes mention them. The best test is a rendering check of the row that covers several cases. With an empty alias, the name view should show the device name. With an alias present, it should show the alias. For favor true and false, favorIcon and favorLabel should be VISIBLE or GONE. For connected true and false, the matching drawable should be shown. With a null device, the views should get the default values. These results should be identical before and after the rename.